Many list screens mark a paged "load more" request by passing the bare number 4096 as the tag's arg1 and then checking for that number in the response handler. A reader can't tell what it means, and each screen could drift from the others. The marker should be one named, shared value that reads as "load more".

In ChangeFragment, onPullUpToRefresh builds the next-page request with Tag.create(0, 4096). The response handler then checks tag.arg1 == 4096 to decide whether to merge pages through DataController.loadMore or to treat the reply as a refresh. The same magic number is repeated the same way in the gift, feedback, invite, events, comment, check-in and game list screens, and a comment in the game list has to explain what 4096 means. I'll use a single named constant, REQUEST_LOAD_MORE, at both the sending and receiving ends, and probably declare it on a shared base so every screen refers to the same value.

Its value should stay 4096 so behaviour doesn't change. Before I pick a place for it, I still need to check where the constant resolves for AsyncFragment, PullListFragment and AsyncActivity. I'm not changing the request's first argument, the other request arguments, or the refresh branch. A test should confirm that a pull-up reply still goes through loadMore, and that a pull-down reply still replaces the list.